The two per-screen touch hooks have backwards names: the hook screens override to handle a press is called onTouchUp2, and the one for a release is called onTouchDown2. Every screen reads upside down. The names should match the events they receive, and behaviour should not change.

In this file the screen's onTouchUp2 forwards to list.onTouchDown while no overlay is open. Its comment calls it "Press". The screen's onTouchDown2 is the release handler: it starts the episode when no dialog is open and details or a popup are showing. MenuScreen's comment says plainly that Screen calls its onTouchUp2 "when a touch goes down". So the dispatch in Screen is probably correct, and only the names are swapped. I am swapping the two method names in every subclass and leaving the bodies alone. The calls in Screen's dispatch probably need the same swap, so that a press still reaches the press code.

This is risky because both hooks have the same signature. If I miss one class, it still compiles, and its press and release code quietly trade places. That means I have to cover every override: Level, StationHud and its AbstractMethodError stubs, the popup screens, the list screens, the splash screen and the empty ones. BuildSellScreen names its parameters (button, pointer) in an unusual order; I am leaving that as it is. A test should check that on this screen a press reaches the list's onTouchDown and a release starts the episode, as before. A similar check on MenuScreen would confirm the button only plays on release.